A scene member's chosen image does not survive a save and reload. When a group's scene membership has a view path set to a content URI, restarting the app loses it, because the persisted record holds something else in that slot. The image URI should round-trip through storage, so users keep the pictures they picked for scenes.

Right now Device's JSON serialization writes the tag key under both "selected_tag" and "image_Uri". A comment above those lines says each field is read back under its own name by fromJson. So whatever a scene membership's view path held is thrown away on save. On load, "image_Uri" probably gets parsed as the view path and comes back as the tag key string instead of the real URI. The fix is to write String.valueOf(element.getViewPath()) into "image_Uri". I'm keeping "selected_tag" as it is, so the tag key still persists on its own. The comment claims both fields store the tag key, which will no longer be true, so it goes too.

Using String.valueOf means a null view path serializes as the literal "null". I still need to check that fromJson copes with that, and with records saved before this fix that hold a tag key there. I also need to confirm how fromJson rebuilds the Uri. In AppStartTest's save-and-restore case, I'll set the "sceneId2" membership of the "Dining" group to content://media/7 and assert that the same string comes back after the reload.